Saving several marks to WebDAV at the same time can fail. Two uploads into the same book and chapter both check whether the folders exist, see that they do not, and both try to create them. The second creation is refused with 405 because the folder is already there. That upload then aborts, and its note never reaches the chapter folder, even though the folder it needed now exists. A folder that someone else just made should count as success, and the note should still be written.

Today `createDirectory` in the WebDAV client sends MKCOL and passes the response straight through `check`, so any non-success status throws. Servers answer 405 when the collection already exists. The upload path in `SaveMarkdownTask` probably checks `exists` for each folder level and then calls `createDirectory`, but that is a check-then-act sequence. When two uploads overlap, the loser of the race gets 405 and the whole save fails. I'd rather not take a lock around folder creation across tasks. The cleaner fix sits in `createDirectory` itself: treat 405 as "already there" and close the response instead of throwing. The alternative is to catch the exception in the task and re-check `exists`, which costs an extra round trip and has to be repeated at every caller. A 405 on MKCOL means the target already exists, so accepting it matches the protocol. All other error codes still go through `check`.

For the test I want the race to happen every time. I pre-create `Markdown/`, `Markdown/BookA/` and `Markdown/BookA/Ch1/` on the test server. Then I run `SaveMarkdownTask` with a `WebdavClient` subclass whose `exists` always returns false. That forces a MKCOL on every level and a 405 each time, which is exactly what a losing racer sees. The assertion reads `Note.md` back from the chapter folder and expects "Hello".

Because this test leaves folders behind, the class needs an `@After` that deletes `base`. Otherwise leftovers would affect other tests. I'll use a temp file as the source, and open a `DataStoreImpl` against the test app so the task can record its state.